The binding classes keep their pending-change bits in a field called m0DirtyFlags. The "m0" prefix is unclear, and it doesn't match how the rest of the code names things. Rename the field to a plain, descriptive name in every binding class, SimpleFormBinding included, so readers understand it at once. This is a naming cleanup only. Binding behaviour must stay exactly the same.

In SimpleFormBinding, m0DirtyFlags is a public long. The constructor sets it to all ones, and invalidateAll then sets it to 1 and requests a rebind. hasPendingBindings reports true while the field is non-zero. executeBindings only clears it to 0 inside a synchronized block and writes no views. The other binding classes use the same field the same way. There, bit 0 marks a toolbar change, and bit 1 marks a full invalidation, which invalidateAll sets as 2. Their class comments mention the field by name. The prefix says nothing a reader can use, so I'm renaming it to dirtyFlags.

This is a pure rename. Every read, write, OR and clear keeps its value and its synchronized block. The field is public, so any code outside the bindings that reads it by its old name probably breaks. I still need to search the project for remaining uses of m0DirtyFlags, in javadoc as well as in code. An existing test should confirm that hasPendingBindings is true after construction and false after executeBindings. For the classes with an included toolbar, a field-change notification arriving during a pending full invalidation should still leave both bits set.